The layer filter dialog's item click listener no longer compiles. The filter parameter and filter type classes it uses now expose a parameter's default value, its label resource and a filter's title resource through getters, and the dialog's listener interface has a new name. As a result the click handler in the filter picker fails to build. It needs to be brought back in line so the picker works as before. That means showing the filter's title, building one slider per parameter at its stored or default value, and applying parameterless filters immediately.

Right now the click handler reads `pr.defaultValue` and `param.defaultValue` directly when seeding the values map and when a slider has no loaded value. It also reads `filter.resId` for the dialog title and `param.labelRes` for each slider's label. For the no-parameter case it declares its local as `LayerFilterDialog.FilterListener`. These field names and that nested type name no longer match the classes the listener depends on. Those classes now offer `getDef()`, `getResId()` and `getLabelRes()`, and the dialog's callback type is `LayerFilterDialog.Listener`. So I only have to point these references at the current accessors and the current type. The behaviour stays as it is.

I'm keeping the control flow exactly as it is. When `indexByName` lacks a key, the slider still falls back to the parameter's default. Defaults still go into the map before `values.putAll`. Parameterless filters still fire the listener with a copy of `indexByName`. Other direct field reads stay alone: `pr.key`, `param.key` and `filter.params` still compile here, and turning them into getters would be churn outside this fix. I should check whether those classes plan to hide them as well. `BubbleProgressListener` also takes `param` and `filter`, so it probably touches the same members and should get a look. The `layerfilterdialog.listener` field should also be confirmed to be typed as the renamed interface.

A test should open the dialog and pick a filter whose parameters have no saved values. It should check that each seek bar sits at the parameter default and that the title and labels come from the right string resources. It should also check that a filter with empty params calls the listener right away with the current values.